Four activities (PlayerActivity, DownloadAflamActivity, HomeActivity and ExoplayerActivity) each carry their own copy of the check that compares the version cut from the version page with the installed versionName and opens the update screen when they differ. The copies should become one shared check so the rule cannot drift between screens.

In PlayerActivity, parseVersion cuts a string out of the page with ResponseCallback.cut and compares it to versionName from getPackageManager().getPackageInfo. If they differ, it starts UpdateActivity with an Intent built from the application context. HomeActivity and ExoplayerActivity build the Intent from the activity instead, and DownloadAflamActivity does what PlayerActivity does. The logic is the same everywhere, and apart from the context the Intent is built from, only the method names differ.

I am putting a static helper on UpdateActivity, since that class owns the screen being opened. It takes the calling Activity and the cut version. An alternative would be a shared base activity, but these classes already extend Activity directly, and a static helper is the smaller step. The helper builds the Intent from the activity, so PlayerActivity and DownloadAflamActivity no longer use the application context. Starting an Activity from an Activity context avoids needing a new-task flag. The comparison stays an exact equals, and it still throws NameNotFoundException, so the callers' signatures stay as they are. PlayerActivity then no longer needs its Intent import. A test should check that a matching version starts nothing and that a different version starts UpdateActivity.